Deleting a recipe from the main list can remove the wrong row. If the list changes while the server is still answering the delete, as when a search replaces the list, the reply removes whatever now sits at the old position. A delete should only ever remove the recipe that was confirmed, and only if it is still listed.

Today ReceiptAdapter's delete callback calls removeItem(position), using the position captured when the row was bound. By the time the reply arrives, a search may have replaced the items. The stale index then points at a different recipe, or past the end of the list. I plan to look the recipe up again, using items.contains(produks) and then items.indexOf(produks). That does nothing when the recipe has left the list, instead of guessing at an adjusted index. I could read the holder's current adapter position instead, but the list is swapped wholesale by a search, so only a lookup by the item itself is right. KisahAdapter has the same pattern. It also dereferences a null body on error statuses, so it needs both fixes. PoinAdapter needs the null check.

In MainActivityTest, after the existing delete, the test confirms a delete on row 2 ("Opor Ayam ala Siti") and idles the looper so the request goes out. It then searches "ayam" and waits for two rows, then settles so the delete reply lands. The assertion pins down that row 0 is still "Sate Ayam ala Budi" once the reply for the stale index 2 has landed on a list of only two rows.